In this photo gallery activity, several field and local names no longer match what they hold. The static ParentNavigator is called themeHelper, even though it only answers whether the parent activity is reachable. The ViewerSettings instance is called pageState. In the unique-URI builder, the candidate name is called filename2. These names make the code harder to read and do not line up with the sibling gallery activities that are being cleaned up the same way. The names should describe their contents and match across galleries. Behaviour must stay exactly as it is.

Right now the activity keeps a static ParentNavigator in a field named themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). A ViewerSettings field named pageState starts as null, is filled from ViewerSettings.from(this) during setup, and is then passed to PhotoViewerFragment.newInstance for each page, together with captionsShown. The URI helper builds filename + extension. While that file exists, it appends an increasing counter. It returns "file://" + directory + separator + the last name it tried. The local holding that name is filename2, which says nothing about its role.

The fix is a pure rename: parentNavigator, viewerSettings and indexedFileName. I am picking these names on purpose, because the related gallery activities are getting the same names for the same things. A reader moving between those classes then sees one vocabulary. I could think up fresh names for this file, but that would keep the inconsistency that is the real problem. I am leaving the static modifier and the shared-instance comment alone, and I am not touching the logic of the unique-name loop. The counter still starts at 0 and is incremented before use, so the first fallback name is filename + 1 + extension. The returned URI still uses the last name checked.

Since these are private members and locals, nothing outside this class should refer to them. Still, I'll search the file for any leftover use of themeHelper, pageState or filename2, including in comments, so the code compiles and reads consistently. No behavioural test is strictly needed. If I add one for the URI helper, it should confirm that an unused name is returned with no suffix and that an existing file leads to the "1" suffix. Fragment creation should still receive the same settings object built in setup.